In two of the regret dialog's modes (those showing gm_gr4 and gm_gr2), the title's stroke colour comes out wrong. It should render as the colour color_40031034 so the title outline matches the intended design in those modes.

In those two branches, tvTitle.setRevStrokeColor receives R.color.color_40031034 directly. That is a resource ID, not a colour value. The neighbouring setTextColorRes call takes a resource, as its name says. But setRevStrokeColor probably expects a resolved ARGB int, so the raw ID is read as a colour and gives a wrong stroke. I'll confirm the parameter type in the view class.

I could add a resource-taking variant to the view. But passing getColor(R.color.color_40031034) at the call site is the smaller change and keeps the view's API untouched. Other modes in this dialog may call setRevStrokeColor too. Those still need a look to make sure they pass resolved colours and don't carry the same mistake. A check should confirm that in both modes the title's stroke colour equals the resolved value of color_40031034, not its resource ID.